Callers that hold a class reference typed only as a generic DNS resource record type cannot pass it to the mail-exchange record's Create. The factory accepts only classes bounded by its own type. It should accept any resource-record class, consistently with the other DNS record types.

Today TElDNSMailExchangeRecord.Create takes a Class<? extends TElDNSMailExchangeRecord>, and so does Create__fpcvirtualclassmethod__. Create builds a CreateProcVar that looks up Create__fpcvirtualclassmethod__ by name on AClass, with a single Class parameter. Code that works generically over record classes probably holds a Class<? extends TElDNSResourceRecord>. Passing that to this factory fails to compile without an unchecked cast. The same narrow bound appears across the sibling record types: mail info, name server, text strings, public key, next secure, pointer, host info, IPv4, IPv6 and canonical name.

I'm widening the parameter to Class<? extends TElDNSResourceRecord> on both methods in every one of these classes, and I'm keeping the return types. That way a generic caller can use one signature everywhere.

The reflective lookup uses Class.class as its parameter type. Generics are erased, so the lookup still finds the method. Create__fpcvirtualclassmethod__ ignores AClass and always constructs its own class.

A test should call Create with a class reference held as the base bound, then check that the reflective dispatch still resolves and returns a TElDNSMailExchangeRecord.